The visa holiday list request builds its query parameters through an oddly named, unclear call on RequestParams, which makes the code hard to read and review. It should use the descriptively named parameter method that other list screens are moving to, and still send exactly the same request.

Today requestList in HolidayListVisaFragment fills RequestParams entirely through a(): countryName from keyword, visaType, searchFlag set to "FROMSEARCH", fromDest and fromDestId from the selected city, and order, rangeId, pageIndex as a string, and pageSize "20". The other list screens built on RequestParams are switching their plain key/value entries to put. I'll do the same here so this screen matches them, rather than keep the unclear name or wrap it in a local helper.

I leave fromDest and fromDestId, the two values from LocationUtils.getSelectedCity, on a(). That matches SpecialEntranceItemView, which keeps its station values on a(). Whether a() treats those values differently from put still needs a look before I move them over. Nothing else in the method changes, including the progress branch that calls RequestManager.sendRefreshRequest for VISA_LIST. A test should pin the outgoing parameter set: the same keys and values as before, with pageSize "20" and pageIndex sent as its string value.